When a liveness image fails to write to disk, the face verification request is still built and sent. The failure is only printed, and the request carries a file that may be empty or truncated. The server then gets a bad upload, or the user sees a confusing server-side error. A failed write of any of the five images should stop the request. The user should get an error result, and no partial files should be left behind.

Right now saveImage creates the file and calls FileUtil.writeBytes inside a try. On IOException it only prints the stack trace and falls through to return the File. Its own doc comment states that the File is returned either way. The caller passes each result straight into the FaceRequestParams builder, for image_best, the three action images and image_env. So a half-written or empty file goes into the request as if it were valid. Nothing on the path notices the failure.

I'll make saveImage delete the partial file and return null on failure, and update its comment to match. The caller will then save the five images into locals before building the request. If any of them is null, it disposes faceSubscription, sets faceResult to Resource.error(-1, 0, "image write failed"), and returns faceResult without building anything. I could rethrow instead, but the method already hands back a result object. Posting an error there keeps callers on their existing path, and an unchecked exception would probably surface as a crash. Returning null only works because this caller checks for it. That is worth confirming if saveImage is used elsewhere.

One edge case remains: if an early image succeeds and a later one fails, the earlier files stay on disk. This change only removes the file that failed. A test should simulate writeBytes throwing for one key. It should check that faceResult carries the error with that message, that no request is sent, and that the failed file no longer exists.